The ad views still log through the player SDK's old logger class in com.iqiyi.video.qyplayersdk.log. The SDK's logging entry point now goes by a different name, and the ad code, this download button view among it, still refers to the old one. Code that points at the old name will not line up with the SDK, which probably means it no longer compiles. Every ad component should log through the current logger. Tags, messages and log levels should stay exactly as they are, so nothing changes for anyone reading the logs.

Today DownloadButtonView logs through PlayerLogger in four places. setGradientCover calls info when the gradient angle is not a multiple of 45. The progress drawing routine calls debug with the displayed progress after it restores the canvas. setProgress calls debug with the incoming progress and the cached one. setState calls info with the new state and the cached state. All four use the tag "PlayerAD-DownloadButtonView", and the three that log values pass them as trailing arguments. The SDK's logging class now needs to be referred to as PlayerLog in the same package, so these references and the import have to follow.

The simplest fix is to switch the import to PlayerLog and call its info and debug methods with exactly the same arguments. I could add a local alias or a small wrapper inside the ad module to soak up future renames. That would give every ad class one more indirection, and it wouldn't match how the other ad classes are being moved. Those classes, such as RollAdDownloadManager, LiveOverlayMgr, AbsPauseRender and the anonymous callback classes, just call PlayerLog.log directly. I still need to check that PlayerLog provides info and debug taking a tag plus varargs, like the old class did. If it only has log, these four calls need a closer look rather than a blind rename.

None of the control flow changes. The early return when the angle is not a multiple of 45 stays, as do the range check in setProgress and the duplicate-state guard in setState. Logging stays as cheap side work. Other files in the module that still import PlayerLogger need the same treatment, and a project-wide search should turn up any that remain. The real check is that the module compiles. A test could also confirm that setProgress and setState behave as before and still reach the logger.